The mail alias service's parameter classes do not line up with the rest of the service layer. Their accessors use bare names, and for the `object` field that means a backticked Kotlin keyword, while the code around them is moving to getter-style names. The `newBuilder()` factories also refer to their builder implementations by simple name, and at least one of those implementations declares an interface that does not exist. The goal is for these params classes to build cleanly, read the same way from Java and Kotlin, and still send the same `object` and `ids` JSON keys.

Right now `MailAliasService.CreateParams` and `UpdateParams` declare `abstract fun \`object\`(): MailAlias`, and `DeleteParams` declares `ids()`. The `object` accessor has to be backticked in Kotlin because the word is a keyword, and it stands out next to the get-prefixed accessors that the device, allowed-sender and collected-address services are switching to, such as `getId`, `getAdd` and `getRemove`. Each `newBuilder()` returns a hand-written builder by simple name, for example `CreateParamsValue.CreateParamsBuilder()` or `AbstractMailAliasDeleteParams.Builder()`. On the Java side, `AbstractMailAliasDeleteParams.Builder` implements `MailAliasService.DeleteParams.Builder`, but the nested interface is actually named `MailAliasDeleteParamsBuilder`, so that class cannot compile as it stands.

I'm renaming the accessors to `getObject()` and `getIds()`. AutoValue accepts get-prefixed accessors when every abstract property in the class uses the prefix, and the property names stay `object` and `ids`. That means the builder setters `setObject` and `setIds` still match. The wire format doesn't depend on the method name in any case, because `@SerializedName("object")` and `@SerializedName("ids")` stay on the accessors. I'm also qualifying each builder implementation in `newBuilder()` with `com.minonia.dradavel.service`. Resolving those simple names from inside the nested classes of an interface is unclear to me, and the full name removes any doubt about which class is meant. Another option would be to drop the hand-written builders and use the AutoValue-generated ones. That is a bigger behavioural change, though, and the companions already point `typeAdapter` at the generated Gson adapters, so I'm keeping the builders the code already has.

The changes ripple outward. `AbstractMailAliasDeleteParams` has to implement `MailAliasDeleteParamsBuilder` and return that type from `setIds`. Its accessor override, and the overrides in the create, update and list counterparts, probably have to be renamed to match the new abstract names. Every caller that reads `.\`object\`()` or `.ids()` on these params also needs to switch, and I still need to go through the service implementations to find them. The list params accessors aren't part of this rename, so I'll check that they already follow the convention.

Tests should build each params class through `newBuilder()`, then check that `getObject()` and `getIds()` return exactly what the builder was given. They should also serialize through `typeAdapter(gson)` and assert that the JSON keys are still `object` and `ids`, and that a round trip reproduces an equal value.